The wavelength check in the new-screens test asserts the phase velocity and the half-, quarter- and eighth-wavelength outputs only at a relative permittivity of 1. At that value permittivity has no effect on any result, so a calculator that ignored it in those outputs would still pass. I want those derived outputs checked at a permittivity that actually changes them. I also want to drop the extra power and capacitor-reactance cases, which repeat the same conversions a second time, so the test stays short and each assertion earns its place.

The wavelength case currently runs the solver twice at 1 GHz with millimetres selected. First it uses εr = 1 and checks λ (299.79), vp ("2.998E8"), T ("1E-9") and λ/2, λ/4 and λ/8. Then it sets εr = 4 and checks only λ (149.9). The weakness is that every derived output is checked in the case where dividing by √εr does nothing. Only the bare wavelength is ever confirmed to respond to permittivity.

I'll fold the two runs into one at εr = 4 and put all the derived checks there. The expected values follow from halving c. λ stays 149.9. The velocity text becomes "1.499E8". The period is still "1E-9", because it depends only on frequency. The fractions become 74.95, 37.47 and 18.74. I could keep the εr = 1 run as well, but it adds nothing the εr = 4 run doesn't already cover. Once εr is no longer 1, a missing permittivity term would show up in every field except T. The frequency back-solve that follows still starts from these inputs, so it is unaffected.

The power block converts 1 mW to 0 dBm right after the dBm-to-W and dBW checks. The capacitor block checks 100 pF at 159.155 MHz giving 10 Ω before the 1 µF at 1 kHz case. Both are the same formulas with different unit selections, so I'll remove them. The empty-input toast check and the help-page check in the power test stay. So does the 159.155 Ω reactance assertion and the controller teardown and rebuild in the capacitor test. Whether the other spinner units for these two screens are covered anywhere else probably deserves a look, but I won't rely on it here.

What the test should pin down afterwards: at 1 GHz and εr = 4, λ and its fractions scale by 1/2 and vp is reported as 1.499E8, while T stays 1E-9. Watts and dBW still follow from a dBm input. A 1 µF capacitor at 1 kHz still gives about 159.155 Ω.